The business-reservation feature's key classes carry the unclear name "MiviRix": the details fragment and the repository that wraps BusinessReservationsApi. These are the fragment behind the schedule screen's retry flow and the repository the schedule and destination-search presenters use. The names say nothing about what the classes do, so code that touches them is hard to read. They should be named after business reservations, the way the API and the fragment alias already are. Behaviour must not change.

Right now RenveNoActivity imports MiviRixRepositoryImpl and MiviRixDetailsFragment. It builds the repository from the retrofit-created BusinessReservationsApi and a ResourceProviderImpl and passes it to SchedulePresenter together with the reservation repository. It also creates the details fragment in showRetryMessage. Nothing is broken. The problem is readability: "MiviRix" is unclear, while everything around these classes speaks of business reservations. That includes BusinessReservationsApi, the BusinessReservationsFragment import alias, and the local variable businessRepository. So I rename the classes themselves to BusinessReservationRepositoryImpl and BusinessReservationDetailsFragment. Adding more import aliases would leave the confusing declarations in place.

The packages stay where they are: mivirix.remote for the repository and app.di for the fragment. Moving them would touch far more code for little gain. A rename has to reach every reference. Here that means the activity's imports, the fragment construction and the repository construction. It also means the FragmentComponentInjector path that builds SearchDestinationPresenterImpl. All the click, date and time listeners in app.di take the fragment in their constructors and need the new type. MapInitCallback casts its target to the fragment and also names it in its KDoc. Constructor arguments and call sites keep their order, so behaviour stays the same. Layouts, manifest entries or reflection strings that name the old classes probably exist and still need a look, because the compiler would not catch them. A test only has to confirm the build compiles and the schedule and destination-search screens still get a working repository.